The Home screen's loading overlay and touch blocking are unreliable. After the Wi-Fi retry wait, the tournament request goes out but the spinner and touch block vanish at once, so users can tap around mid-load. If the server sends a status_code other than 200, 422 or 401, or a malformed body, the screen can stay frozen behind the overlay. A timeout or lost connection reports whatever status code a previous request left behind, so the error message can be wrong. Each request also spins up its own network queue. The overlay should track the request exactly, error codes should reflect the current failure, and requests should share one queue.

On the Wi-Fi retry path, Home blocks touch and shows progressBar and edit_profile_text, then posts a Runnable with a 7000 ms delay. That Runnable calls get_tournament_detail() first and only afterwards hides the views and clears FLAG_NOT_TOUCHABLE. The request presumably sets that same overlay up for itself, so the cleanup that follows wipes it out straight away and the load runs with nothing on screen and touch enabled. The fix is to swap the order: end the wait's overlay, then start the request, which shows the overlay again until its own callbacks take it down. Schedule, PointTable and MultipleSelectionPlayers have the same retry Runnable, and they need the same reordering.

In the JSON response handler, the body's status_code is compared as a string against "200", "422" and "401". Each branch shows the message, and the UI restore sits inside those branches. A different code, or a JSONException from getString, skips every restore, and the window stays untouchable behind the spinner. I could add an else branch, but that still misses the exception path. It is simpler to hide progressBar and edit_profile_text and clear the flag once, after the try/catch, so it runs whatever the body contains. Hiding views that a branch has already hidden does no harm.

In both error listeners, statusCode is read from error.networkResponse inside a try whose catch swallows everything. On a TimeoutError or NoConnectionError, networkResponse is null, so the assignment throws and statusCode keeps the value from an earlier request. In get_tournament_detail that stale value then goes to CheckNetwork for the user message. Resetting statusCode to 0 before the try makes "no HTTP reply" explicit. A real reply still overwrites it, so server errors keep their code. The Log call in the first listener reads MainActivity.statusCode, not this class's field. That mismatch probably needs a separate look, and I am leaving it for now.

Both request methods call Volley.newRequestQueue(this) on every call. That starts a fresh queue with its own threads and cache each time and never stops it, and it ties each queue to the Activity. The other activities will also import com.solmenix.fantasy.psl.utils.VolleySingleton, so I will send both requests through VolleySingleton.getInstance(this).addToRequestQueue(...) and drop the RequestQueue and Volley imports. I still need to check that the singleton keeps the application context rather than the Activity passed in, or it will hold Home alive. The retry policies stay as they are. Only the queue changes.

The other activities need matching edits: MultipleSelectionPlayers drops its requestQueue field, Schedule resets statusCode in its error listener, and every retry Runnable clears its overlay before reloading. The MultipleSelectionPlayers dialog also calls adapter.setSelectedIds before players may have loaded, so it should check adapter for null first. These keep the app consistent, so one screen does not behave differently from the next.

A test should check these points. After the delayed retry fires, the overlay is visible and touch is blocked while the tournament request is still in flight. A response whose status_code is "500", or whose body has no status_code, leaves the overlay hidden and touch allowed. A timeout that follows a 404 passes 0 to CheckNetwork, not 404. Several back-to-back requests reuse one queue instead of creating a new one each time.